Two cart behaviours have no test coverage. First, a company tax number whose seventh digit is 7 must be accepted at checkout and reach the submitted order as the buyer. That digit has its own checksum rule, and a wrongly rejected number blocks a business receipt. Second, when delivery can never be "as soon as possible" (儘快) but take-out can, going back from the cart must leave take-out 儘快 ticked on the main screen. These cases should be pinned down so they cannot quietly regress.

The existing cart flow test picks table A2 for dine-in, checks the dine-in radio, submits, and asserts the summary text on the submitted screen. It never goes near the business receipt. The cheapest place to cover the tax number is this test, just before submit. I wait until the business receipt text view is shown, because it only appears for the payment that was picked. Then I tap it, put "12345675" into the tax edit text, and after submit assert that the last order's "buyer" is that string. The seventh digit is 7, which under the usual checksum probably only passes through that digit's special case. That makes it a sharper check than an ordinary valid number. The summary assertion stays as it is, so this also shows that adding a receipt does not change that text.

For the second behaviour I write a separate test. I raise the store's Delivery MinLead in the app settings to 180 before opening a logged-in cart with 紅茶. Delivery is then always three hours out and never 儘快, while take-out still can be. I tap the cart's left view to go back, let things settle, and assert that the take-out fast radio button on the main screen is checked. The risk is that delivery's lead-time rule leaks into take-out's choice on the way back.

These are test-only changes, so I should confirm the current app code already behaves this way. If either test fails, the fix belongs in that code, not in the tests.